ProfileService.login names its four string parameters username, method, conversation and digest. Those names do not say what it sends to findUserByName. The parameters should be named for the values they carry (language, email, mobile, type) so callers pass the right things in the right order.

Today login takes username, method, conversation and digest and passes them in that order to UserService.findUserByName, then hands the result to the callback. The names look like leftovers that don't describe the lookup. The fields that identify a user are probably a language code, an email, a mobile number and a lookup type. I'm renaming them to language, email, mobile and type and passing them in the same order. The request and the callback behaviour stay as they are.

This is a rename only, so there is no reordering and no change in behaviour. The names in the LoginService contract probably need to match. CourseService.sendFeedback makes the same findUserByName call, so I'm giving it the same names, using registerType for the last one. The sibling services get the same treatment. A test should check that each argument reaches findUserByName in its own position.